When the sidebar drawer is attached to the right edge of the screen, the push-content effect slides the main content the wrong way. Today the content moves right in LTR layouts and left in RTL layouts, no matter which side the drawer opens from. A right-side drawer in LTR therefore pushes the content into it instead of away from it. The content should always move away from the drawer's edge, for left, right, start and end placements in both LTR and RTL.

Right now PushContentDrawerListenerDecorator works out a direction of -1 or 1 from layout direction alone. isRtl is read from drawerView.getLayoutDirection() only on API 17 and later. The content child at index 0 is then animated to translationX equal to drawer width times slideOffset times that direction. This only holds for drawers on the start edge. The real question is which physical side the drawer is on. That depends on the gravity in the drawer's DrawerLayout.LayoutParams, which may be relative (START/END) or absolute (LEFT/RIGHT).

I plan to resolve that gravity to an absolute one with GravityCompat.getAbsoluteGravity, passing the ViewCompat layout direction that matches isRtl. Then I mask with Gravity.HORIZONTAL_GRAVITY_MASK and use -1 only when the result is Gravity.RIGHT. Flipping the existing isRtl check by hand would leave START/END unhandled, so resolving gravity covers every case in one place. Before API 17, isRtl stays false and relative gravity resolves as LTR, which matches the current assumption. I need the GravityCompat and ViewCompat imports and a corrected class comment. Gravity is probably imported already, but I should check. Tests should cover LEFT, RIGHT, START and END drawers in LTR and RTL, checking that the content's translationX sign points away from the drawer.